When no ad ever fills, the app keeps asking for one again forever, so the main thread always has a retry pending. It should retry only a few times and then stop. Also, a launch from a link with a URL and title should open that page as the first thing it starts, not after the notification-permission request.

Today a failed ad load probably schedules another attempt on the main looper every time it fails. An ad that never fills therefore keeps a task queued forever. That costs work and battery, and it means the looper never goes idle. The simplest fix I can see is to count failed attempts and stop scheduling once a small limit is reached. Capping the delay growth alone would still loop forever. The count should probably reset when an ad does load, so a later failure gets its own few tries. In the service-flows test, after opening the reference screen with no ad shown, I idle the main looper for ten seconds. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left pending.

In the deep-link flow, the test now skips one started activity to get past the POST_NOTIFICATIONS request. I want the WebView intent, carrying KEY_URL_TO_OPEN and KEY_TITLE, to be the first started activity. So the test should read it directly. Where the permission request moves to still needs a look.